The car selection screen's static helpers have opaque numbered names like access$300, access$700 and access$2700. Nothing in a name says what the helper does, so anyone reading the click handler or the payment callback has to jump to the screen class and read each comment to learn what a call does. I want each helper named for its job: upgrading a car, asking for a gold pack, handling a payment answer, going back to the menu, and so on. Every caller should keep working exactly as before. This matters because these paths handle purchases and starting races, and misreading them is easy.

Right now the screen exposes a set of static methods that all take the screen as their first argument. The names are just numbers with a dollar sign: access$300 upgrades a car for gold and takes an ask flag, access$600 requests a gold pack for a level from 0 to 3, access$700 handles a paid or unpaid payment answer, access$800 returns to the main menu, access$1200 starts with the selected car, access$1300 buys a locked car with gold, access$1600 requests the buffs, access$1800 and access$2500 show two confirm prompts, access$2600 offers the seventh car, and access$2700 clears the pending payment and refreshes the car info. The Javadoc comments carry all the meaning. At the call sites in SelectCarEventHandler and SelectCarCallback the comments do not say what each helper does, so a line like access$600(carScreen, 3) says nothing.

The fix is a pure rename. Each method gets a name taken from what its body does: upgradeCar, requestGoldPack, onPaymentResult, backToMainMenu, startWithSelectedCar, buyCarWithGold, requestBuffs, askToStart, askVipPaint, offerSeventhCar and onPaymentDone. I also considered turning them into instance methods, because every one receives the screen anyway. That would read more naturally, but it touches every call site in a second way and mixes a structural change into what should be a mechanical one. Keeping them static, with the same parameters and the same bodies, means the only thing a reviewer has to check is the name.

Java accepts the dollar sign in identifiers, so the old names compile without complaint, and the compiler will catch any caller I miss. That only helps for real call sites, though. SelectCarCallback has a comment that says access$2700 runs for every value. It has to say onPaymentDone, or the comment will point at nothing. The event handler calls several of these methods in branches I need to go through one by one, including the 2602 to 2605 ids that map in reverse to levels 3, 2, 1 and 0, and the 1219 and 3001 ids that call the upgrade with true and false. Callers of askToStart, askVipPaint, offerSeventhCar and buyCarWithGold probably sit in other branches or other files, so I will search the whole project for every access$ reference, including strings, rather than trusting the hunks I remember.

Before settling on the names, I need to check that none of them clashes with an existing member of SelectCarScreen. requestPayment and panel already exist, and an overload with a matching signature would quietly change which method gets called. onPaymentResult and onPaymentDone are close in meaning. That fits, because the callback calls the first only for choices 2 through 5 and the second for every choice. Still, their comments should keep that difference clear.

Since nothing in the behaviour moves, a successful build is the main check. A small test could also pin down the contract the names now promise. requestGoldPack with level n should request payment 4 + n. onPaymentDone should leave pendingPayment at -1 and trigger a refresh. The callback should call onPaymentResult with true for choices 2 and 4, with false for 3 and 5, and not at all for other values, and it should call onPaymentDone every time. The handler's reverse mapping of 2602 through 2605 is also worth a test, since those ids are easy to misread.